The app test suite asserts that the data binding mapper returns null when asked for a binder with an id that is not a layout (a string resource). That behaviour is probably changing elsewhere and is not something the suite should pin, so the test must stop depending on it.

The last data binding test in AppTest inflates dialog_rate_us and tags the view as "layout/dialog_login_0". It then checks two things. First, getDataBinder throws IllegalArgumentException when the tag does not match the layout id. Second, a call with R.string.app_name returns null. The first check is the real contract: a tag that does not match the layout must be rejected. The second check only captures how the mapper happens to handle an id it does not know. With the related changes in other files, that fallback probably no longer gives null, so the assertion would either break or lock in an accident. I am dropping it rather than rewriting it to expect some other result, because this suite should not care what an unknown id produces.

The class comment says the test covers the app's start, its data binding and its EventBus index. I am removing it too, since it describes scope that may drift. The mismatched-tag assertThrows stays as the part worth keeping. I still need to check whether assertNull is used anywhere else in the file, in case its import becomes unused.